The discovery page's ad banner opens the wrong page after its ads reload: taps still use the URLs from the first list loaded, not the ads currently shown. Each tap should open the URL of the ad the user actually sees.

In setBannerData, the first call sets up the image loader and the OnBannerListener and starts the banner. Later calls, when isHaveBannerList() is true, only swap the banner's data. The anonymous listener captures the list parameter from that first call, so after a refresh OnBannerClick still calls list.get(position) on the old list. That gives the wrong ad's URL. If the new list is longer, a tap near the end probably goes past the old list's size and throws.

I keep the setup-once design the comment describes. I don't re-register the listener on every load. Instead I keep the list that setBannerData last received in a field, mAdList, and have the listener read from that field. The empty-URL check stays as it is. A test should load list A, then list B with different URLs, tap a position, and check that B's URL opens. It should also tap an index that exists only in B.